The generated fragment subclass BaseInfoFragment_, which routes setDataForView and setReadData, refers to its support library through short, unclear names such as b_2, a_2 and a_3 under org.a.a. These names do not match the library's published API, so the class cannot be read or maintained alongside the rest of the code and does not build against the real library. The same problem appears in other classes in the project. The fragment should use the library's proper builder, view-notifier and background-executor types while keeping its current behaviour: notifier swapping in onCreate, notification after view creation, and background execution of setDataForView.

Right now BaseInfoFragment_ does three things through the unclear names. In onCreate it swaps its own onViewChangedNotifier_ in, runs init_ and super.onCreate, then puts the previous notifier back using the value returned by the static org.a.a.c.a_2.a. In onViewCreated it calls onViewChangedNotifier_.a() after super.onViewCreated. In setDataForView it hands a task built with ("", 0, "") to org.a.a.a_2.a so the work runs off the calling thread, and the results reach the UI through setReadData. Its FragmentBuilder_ extends b_2. These map onto AndroidAnnotations' FragmentBuilder, OnViewChangedNotifier (with replaceNotifier and notifyViewChanged) and BackgroundExecutor with its Task class.

I'm writing the fully qualified AndroidAnnotations names in place of the opaque ones rather than adding a local wrapper or alias layer. The surrounding comments already describe the intended behaviour, and the real names make the code match them. Other classes in the project are getting the same treatment: RecyclerView.Adapter, the nineoldandroids ValueAnimator, GoogleApiClient, and FragmentManager/FragmentTransaction. Consistency argues for a direct rename everywhere.

One real change comes with the rename. The library's notifyViewChanged takes the HasViews instance whose views changed, where the current call passes nothing. So the fragment has to implement org.androidannotations.api.view.HasViews and pass this. I still need to check that the fragment provides whatever HasViews requires for view lookup, probably resolved through contentView_. The onCreate ordering must stay exactly as it is: replace, init_, super.onCreate, then restore the returned previous notifier. If the restore is dropped, this fragment's notifier would leak into other components' registrations. The Task constructor arguments (empty id, zero delay, empty serial) stay the same so execution is not serialized or delayed differently.

A test should cover four things. The fragment must compile against the library. After onCreate, the global notifier must be back to whatever it was before. Listeners registered during init_ must fire once onViewCreated has run, with the fragment as the HasViews argument. And setDataForView must run on a background thread and still deliver rows through setReadData. FragmentBuilder_ should also still produce a BaseInfoFragment_ with its arguments attached.